The ad adapter code has become hard to read and review. Local variables carry stray prefixes and unclear names, such as a parser called a_parser, a selector called w_VASTAdSelector, focus objects prefixed with m as if they were fields, and a bundle parameter called hookBundle. startAd also builds and loops over an event list that never receives any events. Nearby code looks up the adapter module by a hard-coded string and keeps redundant casts and unused locals. I want this tidied up so the logic is easier to follow, with no change in behaviour.

Today startAd in TritonAdapter creates an empty dispatcherEvents list on entry. It then checks for a null or empty bundle and dispatches a NONE AdAdapterEvent. After a further early-return check, it loops over that list and returns if anything is in it. Nothing in the file ever adds to the list, so the size check is always false and the loop is dead. A reader has to hunt for a producer that does not exist. The list and the loop go, and so does the java.util.ArrayList import, which nothing else needs.

The other problem is naming. In setVASTBytes the parser is a_parser. In startAd the selector is w_VASTAdSelector and the incoming bundle is hookBundle. In the API 26 audio focus branch, two locals are named mAudioAttributes and mAudioFocusRequest, and the m prefix reads like a field. I am renaming these to adParser, adSelector, adBundle, audioAttributes and audioFocusRequest. I am only renaming. I am not restructuring, because the aim is a review that is easy to check, with behaviour clearly unchanged.

I have to be careful that the meaning stays the same. A null or empty bundle, including one left by a failed first parse, must still report NONE rather than FAILED. The first VASTInline must still be removed from the caller's list and passed to the VASTDispatcher through the selector. tAd must still be set from the incoming bundle before mime_type is read. The focus request still asks for AUDIOFOCUS_GAIN_TRANSIENT with the same usage, content type, delayed-gain setting and listener. Pre-O devices still use the legacy requestAudioFocus call. None of these conditions or calls changes, only the identifiers around them.

The same tidy-up applies to the code that uses this adapter. BaseAdsView looks up the module with the literal "TritonAdapter" in several places. I am switching those to TritonAdapter.ID, the constant the adapter already uses when it dispatches events. I still need to confirm that ID holds exactly the string the module is registered under; if it doesn't, the lookups return null and the views silently skip. In BaseAdsView, setTarget's BaseAdsView.this qualifier is unnecessary, so I am dropping it.

Several casts in BaseAdsView look redundant: the cast on findViewById, the one to SyncBannerView and the one to SurfaceView. findViewById is generic on recent API levels, and the bundle's get probably infers its return type. I need to check that these still compile without the casts. In SensoryAdapter, the final State f_state copy is never used inside the posted Runnable, so it can go.

Since behaviour should not move, tests should pin the existing contract rather than anything new. A null bundle and an empty bundle passed into the ad flow should each produce a NONE event. A list of several inlines should come back one shorter, with the first inline driving tracking. On API 26 and later, a focus request should be made with transient gain. Along the views path, a test that binds an AdAdapter and shows an ad would catch a mismatch between TritonAdapter.ID and the registered module name.